When a technician opens a new order that is not yet accepted, the customer's phone number is visible and the technician-choice row still appears. Until the order is accepted, the contact should be masked with asterisks and that row hidden, so customer details stay private and nothing can be assigned early.

The existing test in OrderListTest covers accepted orders. Opening their details shows the full address, the customer line with name and phone ("吴先生(男)  13900000004") and the assigned technician "王师傅". There is no matching check for the 新订单 tab. The details screen for a new order, OrderDetailsNewActivity, probably fills in the customer fields the same way accepted orders do, so the raw number appears. The rl_choice_technician row likely shows up whatever the order state is.

The fix belongs in OrderDetailsNewActivity's binding. There it should mask the contact ("****") and set rl_choice_technician to GONE while the order is not accepted. I'd rather not change the list or the data layer, because accepted orders still need the real number. The activity may load its data asynchronously, so the test should wait for the text to appear. It extends the current flow: select 新订单, wait for 张女士's card, click it, and build the started activity from the captured intent with Robolectric. Then it asserts that "****" is shown and that rl_choice_technician is GONE.